Several Kotlin screens still read and write the logged-in user's session data through Java-style get/set calls such as getUserInfoModel() and getAGENT_NO(). The session's user info type is moving to plain property access, so these calls need to use property syntax instead, or the app stops compiling. Behaviour must stay exactly the same: refresh, card-type setup and the invite QR screen keep working as they do now.

In this fragment, the refresh listener checks UserSession.userInfo.getUserInfoModel() for null before calling cardCommission with its agentNo. initCardType force-unwraps the model and its businessCode. onPartnerShareQRCodeSucc reads getAGENT_NO() for the invite text and force-unwraps the model. The session object is probably going to expose these values only as Kotlin properties, so explicit getter calls would no longer resolve. I could keep Java-style accessor methods around so callers do not have to change, but that leaves two ways to reach the same field, and other callers are already mixed (PwdFragment assigns userInfoModel directly). It is cleaner to move every caller to property syntax in one pass: userInfoModel, AGENT_NO, and in other files isLoginStatus, coldStartWithToken, LEVEL, INVOICE and the rest.

The swap has to be purely mechanical. The null check before cardCommission stays, and so does the else branch that ends the refresh at once. The !! in initCardType still throws when there is no model or no business code. The names need care: AGENT_NO keeps its upper-case form, and the boolean login flag becomes isLoginStatus. ProxyFragment and PwdFragment need the same treatment, and probably other callers too, so I will search the whole project for the old get/set calls. The compile is the main check. On top of that, session tests that log in, reach the main screen and switch tabs should still pass, which shows the session fields are still written and read correctly.